When a page fails to load, for example because the connection is refused, the app's web view does nothing useful and the user is stuck. The app should show its bundled error page, explain what went wrong, and keep the failed address so the user can retry.

Today the WebViewClient in BWeb overrides onPageFinished to inject JavaScript, but nothing handles onReceivedError. A failed load therefore falls through to the WebView's default behaviour. I want to override onReceivedError so that it stores the failing URL in failedUrl and sets errorMessage. Code -14 maps to a not-found message, -8 to a timeout message, and anything else gets a generic text with the code and description. Then it loads file:///android_asset/www/error.html. I am probably relying on the page reading these values through the existing prompt bridge, via "getError" and "getFailedUrl". That bridge still needs a look to confirm it returns these fields.

The test should drive the default branch with -6 and a connection-refused description. It should assert that the error page URL is loaded and that the message matches exactly, including the double space after "code". It should also check that getFailedUrl returns the failing URL.